The activity's track-info helpers called by the fallback runnables and playlist-info listeners have names that say something else than what they do. The call named for ending a progress dialog, for instance, cancels the pending fallback. Readers misjudge the dialog-3-to-dialog-2 sequence as a result. The helper names should describe their real effects, with no change in behaviour.

Every fallback runnable runs the same sequence of calls, while the playlist-info listeners call endMetadataProgressDialog later, just before showing dialog 2. It removes dialog 3, then calls clearTrackInfo and endMetadataProgressDialog. It fills the trackInfo fields, with this class setting artist, album, year and shoutcast to empty strings and using the item's title and description. Then it calls enableTrackInfoMenu, sets showingTrackInfo, and shows dialog 2. Comments at those call sites say endMetadataProgressDialog removes the pending fallback, so it cannot fire later and blank the fields. The name hides that. clearTrackInfo probably drops the pending fetch task, and enableTrackInfoMenu probably resets the info view's scroll. I still need to check both bodies before I rename them.

I rename the helpers on the activity rather than adding comments at each call site, because there are many near-identical callers. I leave the call order and field assignments as they are. Every caller has to move to the new names, including the ones I am not editing here. A test should check two things. A result arriving first must stop the fallback from overwriting the fields. The fallback alone must show the title and description with the other fields empty.